The bottom tab bar in MainActivity sets its icons from raw numeric resource IDs. These numbers break or show the wrong image whenever the resource table changes, and nobody can tell which icon each one means. The tab icons should resolve reliably to the intended home, video and photo artwork.

Right now tabIconsUnselected and tabIconsSelected are filled with hard-coded integers such as 2131230924. These are generated resource IDs. The build tools reassign them whenever drawables are added, removed or renamed, so a baked-in value can point at an unrelated drawable or at nothing. It also hides what each slot is for. The comment above says the two arrays pair by index and must match the page count, so order matters. I'll reference the drawables through R.drawable by name: ic_tab_home, ic_tab_video and ic_tab_photo, with _normal and _selected variants, in the same home, video, photo order.

I'm not switching to a data class or a resource array. This is a fix that keeps the existing structure. The drawables with those names still need checking to confirm they exist. A test should confirm that each tab shows the correct icon in both states and that both arrays still have one entry per page.